The comment dialog helper in the article detail screen has misleading parameter names. The first parameter is called eliteCommentId, but it is simply the parent comment id and can belong to any comment. The two comment items are called item and replyItem, which hides that one is the newest comment and the other the elite comment. The names should say what each value is, and they should match the equivalent helper in the video screen. That way readers stop passing the wrong object and the call sites and comments line up.

Today showCommentDialog takes eliteCommentId, userName, item and replyItem. It passes eliteCommentId straight to setParCommentId on NewCommentDialogFragment. Inside onComment it forwards item and replyItem to myCommentView.bindComment. So the id is really the parent comment id. The group-click handler shows this: it passes the clicked elite comment's getArticleCommentId() as that id, with null as the third argument and the elite item as the fourth. The comment at that call site already describes the fourth argument as the elite comment and the third as the newest comment, yet the parameters are named item and replyItem. That mismatch is the whole problem.

This is a pure rename: parentCommentId, newestComment and eliteComment. The same comment-item names are going into openCommentDialog in VideoBaseActivity so both screens read the same. I'm not reordering the parameters or adding a wrapper type. The positional order already matches what bindComment expects, and changing it would mean reviewing every caller for no behavioural gain. Because the onComment listener captures the parameters, the references inside it have to be renamed too. The call-site comment in onGroupClick gets reworded to use the new names. The Javadoc above the method covers login, canComment and phone-binding order and needs no change. Other callers of showCommentDialog still need a look, to confirm none relies on the old meaning of the third and fourth arguments.

Nothing at runtime changes, so there is no new behaviour to test. At most, an existing check that tapping an elite comment calls bindComment with a null newest comment and the elite item should still pass unchanged.